The nullable serializer calls decoder and encoder methods with opaque one-letter names (t, v, y, e), which makes the null-handling logic hard to read and check. These calls should use the descriptive kotlinx.serialization method names, with behaviour unchanged.

NullableSerializer reads a not-null mark from the decoder and, if it is present, decodes the value with elementSerializer. Otherwise it returns null. On write it either encodes the value with elementSerializer or encodes a null. The logic is right, but the calls go through single-letter names like decoder.t() and encoder.e(). A reader cannot tell which one checks for the marker and which writes null without checking elsewhere. I am renaming them to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. These match the public Decoder and Encoder API, and they match the names I am also using in FloatRangeListSerializer.

The renames only hold up if the Decoder and Encoder interfaces and every implementation declare these names. Those declarations and all other callers of the old names probably need the same update, and I still need to check that. Behaviour must not change. A round-trip test should cover a present value and a null, confirming that the null is written and read back as null and the value comes back equal.